When deciding whether a mosaic element has changed, its brush paths should be compared by content. Two separate path lists describing the same strokes should count as unchanged, and a null or differently sized list as changed. This keeps change detection for mosaic elements reliable.

Today the check in MosaicElementModel builds areSame from several parts: tile height, color, blur, and a paths comparison done through ElementDiffUtils.areListsDifferent. It then ANDs in equality of the two models' toString and returns the negation. I want the paths part to rest on a small, clearly specified helper in the geometry package, next to LayerOrderHelper and UrlChecks. The helper treats the same reference as equal. It treats exactly one null list, or lists of different sizes, as different. Otherwise it compares items by position using String.valueOf and TextUtils.equals. I compare through toString rather than equals because MosaicElementPath probably does not override equals, so copies with the same content would fall back to identity and look different.

There are some edge cases. Two null lists count as equal. A null item turns into the text "null", so it still compares cleanly. Order matters, so the same paths in a different order count as different. Tests should cover these cases: separately built lists with identical paths, reordered paths, one null list, and unequal sizes. Any other callers of ElementDiffUtils still need a look.